The services categories screen no longer builds against the rest of the app. It still refers to a tab type that callers no longer use, to an elevation helper with an unclear name, to a tab-text helper under an import path that doesn't resolve, and to a logging call the analytics tracker doesn't offer. Callers should be able to open the screen with a `ServiceCategory` and land on that tab. Tab changes should still be reported as "all_services_tab", and the app bar should keep its elevation while scrolling.

Today `newInstance` takes a `ServiceTab`, stores it as a serializable argument under "ARG_SELECT_TAB", and casts it back to `ServiceTab` when the view is set up. Callers now work with `ServiceCategory`, so both the parameter and the cast should use that type. The bundle key stays the same. `ServiceCategory` has to be `Serializable` for `putSerializable` to accept it, and I still need to check that. I also need to find every caller of `newInstance`, because each one must now pass a `ServiceCategory`.

The app bar listener calls `j1_2.N1` on every offset change to reapply the `app_bar_elevation` dimension. The name is unclear, but from its arguments it sets a view's elevation, so I'll call `ViewCompat.setElevation` with the same view and value. The listener still fires on every offset change and sets the same elevation.

The `getTabText` import points at a bare `extensions` package. The function is declared as a top-level `TabLayout` extension, so the import needs the real package path. The body that uses it stays as it is.

`trackTab` calls `firebaseTracker?.logEvent` with a bundle. The analytics logger exposes `logEventWithParams(name, Bundle)`, which is what the other tracking helpers use. I'll switch to that and keep the event name "all_services_tab" and the "tab_name" key. The tracker is probably an `AnalyticsLogger`, so I should confirm its type.

Tests should pin down three things. A fragment built with each `ServiceCategory` reads back the same value. A tab selection logs "all_services_tab" with the tab's text under "tab_name". Scrolling keeps the configured elevation on the app bar.